Helper.ReadStream sometimes returns only part of a stream's contents. This happens when a stream arrives in pieces, for example across network or chained sources. Callers expect the complete data, and truncated input corrupts whatever is parsed from it, such as text. It should return everything up to the end of the stream.

Right now ReadStream sizes a buffer from input.available() and does a single read into it. available() only estimates what can be read without blocking. It is not the total length. A stream that delivers data in parts reports just the first part, so the rest is silently dropped. Even when the buffer is big enough, one read call may fill it only partly, and the return value is ignored. The fix is to loop, reading into a fixed 4096-byte buffer until read returns -1 and copying each chunk into a ByteArrayOutputStream. I keep the catch-all that yields an empty array on any exception, so callers see no change in error behaviour.

A test should build a SequenceInputStream from two ByteArrayInputStreams. Its available() reports only the first part. The test checks that the result holds both parts. Multi-byte UTF-8 text across the boundary makes a truncation obvious when the bytes are decoded.